The class that runs several background jobs, including the update-APK verification step, the download list rebuild and a preferences write, no longer lines up with the code it calls. The update downloader's verifier, its ready-state fields and its ready notification, the download request's fields, the download view model's list builder, the preferences repository's JSON access and the image-load lambda's package have all been renamed or reshaped. Until the class matches them again it does not build. The wanted outcome is the same behaviour as before against the current APIs: a verified update becomes ready, the download list refreshes, and the preference list is saved.

This class switches on a kind number and does a different job for each. In the update case it verifies the downloaded file against the request's expected hash. If the result is a PersistFlagAction, it records the ready version and file path on the UpdateDownloader and signals that the update is ready. The calls it makes are `verifier.verify(file, expectedHash)`, the fields `version`, `readyFilePath` and `notifyReady`. UpdateDownloader now has `readyVersion` and `readyPath`, and `markReady(version)` keys on `request.latestVersion`. I also make `verifier`, `readyVersion` and `readyPath` `@JvmField` and `markReady` public, so this Java code can reach them directly. The verifier entry point becomes `verifyApk`, taking the request's `sha256`.

I point these calls at the existing members rather than adding thin wrappers back under the old names. Wrappers would keep two names for the same thing, and `markReady` already holds the logic I want. It loops on the state flow and only flips an `Available` state whose `latestVersion` matches and is not yet ready. Passing `latestVersion` both to `readyVersion` and to `markReady` keeps the two consistent. The try/catch that turns a thrown error into a failure value stays as it is. A non-PersistFlagAction result still leaves the ready fields untouched.

The other cases are smaller. In case 5 I forward to `DownloadViewModel.buildTaskItems` with the same arguments, in place of `updateEntries`. In case 6 the repository no longer hands out a ready JSON codec field. I build the codec from `getJson()` and keep the encoding of the bounded list unchanged. Whether constructing a new codec on each write costs much still needs a look, though this write is probably infrequent. The `ImageLoadLambda` import moves to the `imaging` package. Other callers elsewhere probably need the same renames, and the export helper in the downloads UI already constructs this class with kind 4.

A test should show several things. A successful verification sets `readyVersion` to the request's `latestVersion` and `readyPath` to the file's absolute path, and moves an `Available` state to ready. A failed or throwing verification changes none of these. Case 6 should still write the expected encoded list to the preference key.